The surprise deals dialog no longer builds because the product page type enum it uses is no longer a nested member of ECProductItemFragment but its own top-level type. The dialog should again show the timer or scratch title for the matching deal type.

The dialog keeps the page type as a plain int, mType, and picks its title by comparing that int with the ordinal of TIMER_DEALS or SCRACH_DEALS. For a timer deal it shows ec_surprise_deals_timer_message, and for a scratch deal it shows ec_surprise_deals_scratch_message. Alongside this, the fragment's inner helpers are being split into standalone classes with dollar-sign names, and the page type enum goes the same way. So the qualified name ECProductItemFragment.ProductPageType stops resolving. The dollar-sign name is unusual, but I am matching what the other classes use. The fix is just to point both comparisons at the new type. I am not adding a nested alias back into the fragment, because that would create two sources of truth.

The comparisons rely on ordinals, so the moved enum has to keep its constant order and the existing SCRACH_DEALS spelling. Otherwise whoever builds mType would pick the wrong title without any error. Other places that use ProductPageType probably need the same update, and I still need to check them. A test should pin down three cases: the TIMER_DEALS ordinal gives the timer message, the SCRACH_DEALS ordinal gives the scratch message, and any other value keeps the default title text.